The news theme list misbehaves in several ways. If loading a later page fails, the whole list is replaced by the error screen, even though the earlier pages loaded fine. Refreshing from the tab or after five minutes in the background can keep the old page number and request id, so the wrong page loads. Appending a page can misreport how many rows were inserted. Recycled rows can show an image from a different item. Refresh should always start clean, and paging errors should leave the loaded content on screen.

Right now the failure callback posts "NewsRefreshComplete", always calls progress_layout.showError(), and then finishes load-more and refresh. That is correct for the first page but wrong for page 2 and beyond, so I'll show the error only when page == 1. The scroll-to-top-and-refresh path calls refresh_layout.autoRefresh() and expects the refresh listener from initData to reset page and requestId. When the pull gesture is disabled, autoRefresh is refused and nothing loads. autoRefresh returns whether it started, so if it returns false I'll reset page to 1, null out adapter.requestId and call loadData(true, true) myself. The other reload path calls loadData(true, true) without resetting, and so does the over-five-minutes check before reloadData(). Both need the same reset. I should check whether reloadData already does some of this, but resetting twice does no harm.

In the adapter's append method, the inserted count is computed as Math.ceil(allList.size() / 2.0). That is the total row count after the append, not the number of new rows, so notifyItemRangeInserted overstates the range. itemCount is already taken before the addAll, so taking getItemCount() again afterwards and subtracting gives the real delta. This also follows whatever pairing rule getItemCount uses, and an odd leftover item that fills an existing half row is handled correctly. Writing a second copy of the ceil logic would let the two drift apart.

The Glide onResourceReady callback caches the drawable and then crops it into riv without checking anything. If the view has since been recycled for another item, the wrong image appears. I'll keep caching either way but only call setCropBmp when view.getTag() still equals itemData. That relies on the tag being set to itemData when the row is bound, which I need to confirm. Tests should cover these cases: a failed page 2 does not show the error screen, refresh with the pull gesture disabled still loads page 1 with a null requestId, appending an odd count notifies the right range, and a stale image callback leaves a rebound row unchanged.